ProblemOrderViewModel refers to its row layout, its end-of-list footer layout and its divider drawable by bare numeric resource IDs. These numbers are unreadable, and they go wrong silently whenever resources are added or the build regenerates its ID table. The row, footer or divider would then point at some other resource or crash. The screen should refer to these resources by name, so that it stays correct across rebuilds and a reader can tell what it inflates.

The constructor passes a hard-coded integer to the BaseRecyclerViewModel super constructor as the item layout. The load callback passes another integer to addFooter in two places: when the last page is appended, and when a refresh returns results with nextPage equal to 0. initPageView gives a third integer to RecycleViewDivider as its drawable. Those values only mean something against one particular generated R table, and nothing ties them to actual resources. I will replace them with R.layout.item_problem_order, R.layout.order_footer and R.drawable.divider_bg_1dp and add the com.app.solritro.R import. The package is com.app.solritro.user.viewmodel, so R has to be imported explicitly. I could define local constants instead, but they would still be magic numbers. Only the generated R fields stay in sync with the build and get checked at compile time.

The same cleanup is going on in sibling view models, adapters and views, so this file should follow the same pattern. I need to confirm that those resource names exist in the res folders with exactly those names, especially the footer used in both branches. Otherwise the build fails, which is the good outcome compared to a wrong resource at runtime. Behaviour should not change otherwise: the paging logic, the nextPage==0 checks and the empty layout handling stay untouched. A test, or a manual check, should confirm that the list rows inflate, that the footer appears after the final page on both load and refresh, and that the 1dp divider draws between rows.